In the add-address screen, the handler for the region picker (dz_dq) sets up a throwaway Context local just to reach the input-method service constant through it. The sibling update-address screen has a similar leftover. Tidy this so the keyboard-hiding code is plain and matching across both screens, with no change in behaviour.

In AddAddressActivity, the dz_dq case assigns `this` to a local Context mContext. It then calls getSystemService(mContext.INPUT_METHOD_SERVICE), reaching a static constant through an instance reference. The activity already inherits INPUT_METHOD_SERVICE from Context, so the local does nothing and the form is misleading. It also looks like it may clash with a field of the same name, since UpdateAddressActivity reads this.mContext. That is probably a field on BaseActivity3, which I still need to confirm. Once the local is gone, the android.content.Context import is unused in this file and goes too.

I'm calling getSystemService(INPUT_METHOD_SERVICE) directly, as UpdateAddressActivity already does, and dropping the dead `Context mContext = this.mContext;` there along with its now-unused import. The imm.isActive() check, the keyboard hiding and the popup opening stay exactly as they are. Nothing here needs a test beyond confirming both screens compile and the region popup still opens.